The support center screen drives its loading indicator through the one-letter methods `g` and `b` on the dialog manager. These names say nothing about what they do. We want this code to use readable names so the single-letter aliases can be dropped from the registry.

Today the tips-loading path in SupportCenterActivity calls progressDialogManager.g(TAG, this) to show the progress dialog. It then calls progressDialogManager.b(TAG, 1) in both onSuccess and onFail to close it. In DialogRegistry, `g` and `b` are one-line aliases that just forward to showDialog and dismissDialog. Behaviour is fine, but the call sites can't be read without opening the registry, and the aliases can't be deleted while callers use them.

I'll call showDialog and dismissDialog directly, keeping TAG and the result code 1, so the dialog behaves exactly as before. The registry has many other aliases, such as showProgress, showWithTag, setResult and updateState. I'm choosing the canonical methods that `g` and `b` forward to, not another alias. Once these callers are switched I'll delete `g` and `b` from DialogRegistry. That makes any remaining use of them a compile error, so I still need to check the rest of the project for other callers before removing them. Nothing about the result value or the failure path changes. On failure the list still keeps its prior contents, so no new test is needed beyond a successful build.